When the queue file already holds something that is not valid JSON, trying to queue a theme package fails. The new pending package is never recorded. A malformed queue file should just be replaced with fresh data that holds the pending package, so queuing keeps working.

Right now addToQueueData starts from an empty JSONObject. When queueData is non-empty, it parses it with new JSONObject(queueData) so other keys in the file survive and only "pending_package" is replaced. That parse sits inside the same try as the put and the write. A corrupt or non-JSON file makes it throw JSONException, which probably skips the rest of the block, so the package is never written. The obvious alternatives are clearing the file up front or stopping on any bad read. Both either drop valid data or keep the failure.

My plan is to put a try/catch around just the parse. On JSONException it logs the stack trace and keeps the empty object, and "pending_package" is still put and written, which replaces the bad content. Valid JSON still keeps its other keys, and the permission early return stays as it is. I'll update the method comment to say non-JSON files get replaced. A test should seed the file with garbage and check that the written file parses as JSON and has the new pending_package. A second test should check that existing keys survive when the file is valid.